The discount label on mall items is broken. When an item's discount has at least a full hour left, the label shows a fragment of source-code text instead of the hours remaining followed by the localized suffix. It should read, for example, "2" plus that suffix when two and a half hours are left. A regression test should keep this from coming back.

In `MallDetailCallAdapter.getRecoveryTime`, the hours left are the result of `getTime(discountEnd) / 1000 / 60 / 60`. That is probably milliseconds until the discount ends, divided down to whole hours. When that value is above zero, the method returns a string literal that contains the concatenation expression itself, `"l + BaseApp.getContext()..."`. It was clearly meant to be code. The hour count and the `R.string.module_user_30` suffix never reach the UI. I'll compute the hours once into a `long l`, using 0 when the bean is null, and return `l + BaseApp.getContext().getString(R.string.module_user_30)` when it is positive. The adapter then needs imports for the user module's `R` and `BaseApp`. The existing behaviour stays as it is: a null bean, or less than one whole hour left, still gives the empty string, because integer division truncates.

The test should build a `MallDetailBean` through Gson, with `discount_end` formatted as "yyyy-MM-dd HH:mm:ss" at 150 minutes from now. It should then assert that the result is "2" followed by the resource string. I pick 150 minutes because truncation to whole seconds and the time spent running the test still leave the gap between two and three hours, so the expected value is stable. The test reads the suffix through `BaseApp.getAppContext()`, while the adapter uses `getContext()`. I expect both to resolve the same resources under Robolectric, but I should confirm that.